In the search screen, if I type a query and then clear the box before the search result comes back, the late result still replaces the history list. Once the box is empty, the screen should keep showing the search history, "Beijing" plus the clear-history entry, and ignore any result that arrives afterwards.

The only change is a new test in SearchTest, and no other code changes with it. So I am pinning down the behaviour the screen should have, not fixing anything. The test builds a SearchActivity and enters "Beijing", which probably records it in the history and starts a query. It then clears the text and runs AppDriver for 5000 so that any pending result has time to arrive. Finally it asserts that rv_main lists exactly "Beijing" and the lbl_clear_search_history label.

The case worth covering is a stale response. A result belonging to a query the user has already abandoned must not overwrite the history view shown for an empty box. Because the assertion checks the exact list, it also catches a duplicated history entry or a missing clear-history row. I still need to look at how SearchActivity handles responses, to confirm the test really runs that path and does not pass just because the result never arrives.